The theme utilities no longer build against the current shared modules. The settings app module, the game-center constants, the download helper and the launcher's support presenter have all renamed their members, but the theme code still calls the old names. Applying a theme, resetting to defaults, downloading a theme and dismissing the theme guide are all blocked until it catches up. The goal is for the theme code to compile again and behave exactly as before. Stored colours, transparency values, game-center icon swaps, downloads and the refresh after the guide is dismissed should all stay unchanged.

Right now ThemesUtils calls members that have been renamed elsewhere. For colours it uses setFolderBgColor, setFolderPreviewColor, setLabelColor and setAllAppsLabelColor on the settings app module. For the all-apps background it uses setAllAppsBgColor, getAllAppsBgColor, setAllAppsBgTransparency and getAllAppsBgTransparency. On GameCenterConst.Companion it calls getGameCenterClassName, hasPresetIcon, getPresetIcon and isGameCenter. It starts downloads through OKDownloadUtils.companion.download. When the theme guide is cancelled it calls onThemeGuideDismissed on the support presenter. Nothing in this file's logic is wrong. It just no longer matches the APIs it depends on.

The neighbouring code shows the new vocabulary. IconPackUtils has moved to GameCenterConst.Companion.isGameComponent, getGameIcon and isGameCenterComponent. SendAppDesktop now uses getActivityClassName and findGameInfo. So in this file I map hasPresetIcon to isGameComponent, getPresetIcon to getGameIcon, isGameCenter to isGameCenterComponent, and getGameCenterClassName to getActivityClassName. On the app module, the folder and label setters become setFolderBackgroundColor, setFolderIconColor, setDesktopLabelColor and setDrawerLabelColor. The all-apps background accessors become the setDrawerBackgroundColor / getDrawerBackgroundColor and setDrawerBackgroundTransparency / getDrawerBackgroundTransparency pairs. The download call becomes OKDownloadUtils.Companion.createTask. The guide-cancel callback becomes refreshDesktop.

I am following the renames rather than adding shims that keep the old names alive in the shared modules. Other callers such as IconPackUtils, SendAppDesktop and WallpaperUtil have already moved over, so old aliases would only leave two vocabularies to maintain. For each rename I keep the original argument lists and the surrounding logic as they are. Three things still need a look, because their names suggest the behaviour might differ:
- createTask should actually start the download the way download did, not just build a task.
- refreshDesktop should do the same work onThemeGuideDismissed used to do.
- isGameComponent should still cover what hasPresetIcon covered.

If any of these does less, I need to add the missing step here.

Some arithmetic has to come through untouched. The colour string is still built with "#%06X" on the low 24 bits, so alpha is dropped as the comments describe. The alpha-to-percentage conversion (100 - alpha/255*100 + 0.5, truncated) and the reverse conversion (255 - percent/100*255, truncated) stay as they are, so the round-trip loss of one step noted in the comments is unchanged. The default reset still stores transparency 7 and pushes the derived alpha to the device profile. The null checks on AppTools.Companion.getLauncher() and its device profile stay around every device-profile update.

In the workspace icon pass, the game-center branch still swaps the base icon only for ShortcutInfo items. Only the component matching the game-center check gets R.drawable.de. The earlier class-name comparison that also assigns R.drawable.de now compares against getActivityClassName(), which I expect returns the same activity name the old getter did. Other game components keep the icon set by buildIconForTheme.

For tests, I want to cover these cases:
- Applying a theme label colour writes the same "#RRGGBB" string to the desktop label, drawer label, folder background and folder icon settings.
- The drawer background colour and transparency are stored and reflected in the device profile, for example transparency 50 reading back as alpha 127.
- A shortcut whose target is the game-center activity gets the built-in game-center bitmap.
- A game shortcut gets the game icon.
- A theme download with an empty id, url or name starts nothing, and a valid one actually begins downloading.
- Cancelling the theme guide refreshes the desktop and still triggers the discovery bounce.